The ThemeSelectAct skip test taps the skip checkbox right after the activity is set up. At that point the screen may not have finished its initial load, so the tap can miss or race, and the test becomes flaky or fails for reasons unrelated to the skip behaviour. The test should wait until the screen is ready before tapping, so it reliably checks that skipping finishes the activity and writes the theme_select cache entry.

Right now the test logs in, builds ThemeSelectAct with Robolectric setup(), asserts the "theme_select" cache is empty, then immediately taps mCbSkip. It expects the activity to be finishing and the cache to be non-empty. The activity probably loads its theme data asynchronously after setup. If so, the skip checkbox's handler may not be wired up yet, or its state may not have settled, when the tap arrives. That would make the finishing and cache assertions depend on timing.

AppSession already offers helpers like await and shows. I'll use its loaded helper and call it on the activity after the empty-cache check and before the tap. I'd rather not add a sleep or inline looper idling in this one test. The empty-cache assertion stays before the wait so it still captures the state before the skip. The assertions stay as they are: the activity finishes and the cache entry exists only after the tap.